The action bar binding and the view model behind it compare and send hard-coded integer property ids such as 2, 37 and 41. When the generated binding ids shift, login state and user name updates silently stop refreshing the action bar. The binding code should track the generated ids automatically.

Right now CustomActionBarBinding's setter calls notifyPropertyChanged(2) for the home view model. Its onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for field 37 and 0x4 for field 41. HomeViewModel's setLoggedIn and setUserName send 37 and 41 by hand, and the comments there admit these numbers have to match the generated ids. Once the BR ids are regenerated, for example because a bindable property is added elsewhere, the literals point at the wrong properties. Nothing fails at compile time. The UI just stops updating.

The fix is to use the generated constants: BR.homeViewModel, BR._all, BR.loggedIn and BR.userName. I'm not renumbering the literals, because that would break again at the next regeneration. The dirty-bit mapping stays the same. HomeViewModel has to import BR and drop its warning comments. The other hand-written bindings (login, signup, history, order history and fragment bindings) carry the same raw ids and need the same treatment. A test should check that setting loggedIn or userName on HomeViewModel marks the matching dirty bit and rebinds the action bar.